The binding class for the location permission dialog's layout is named FragmentBinding. The name says nothing about which layout it wraps, and it reads like a generic fragment binding rather than the views of dialog_perm_warm. Give it a name that matches the layout it binds, so LocationPermissionDialog and any other users are clear about what they hold. The dialog's behaviour should stay as it is.

LocationPermissionDialog inflates R.layout.dialog_perm_warm. It looks up the cancel, content and setting views through ChildViews.find and builds a binding from them only if each one is found. That binding class is FragmentBinding, whose own doc comment says it holds the views of dialog_perm_warm. So the name is misleading, not the structure. I'll rename the class to DialogPermWarmBinding, following the usual convention of naming a binding after its layout. Its constructor parameters stay the same: root FrameLayout, then the cancel and content TextViews, then a final view. I'm not touching the lookup chain or the missingId tracking.

In this file, the import, the lateinit binding property, the nullable inflated local and the constructor call all have to switch to the new name. Any other place that imports or constructs FragmentBinding needs the same update, and I still need to search the project for those. The class file moves along with the rename. No behaviour changes. The meaningful check is that the project compiles and that the dialog still inflates and wires its cancel and setting views as it does now.